Several fragments and adapters in the mygoodbarber package refer to app resources through imports such as com.obvizo.v2.R$layout, R$id, R$string and R$drawable, used as if they were separate top-level classes. These references probably do not resolve against the resource class the build generates, so the module fails to compile. The goal is for every screen (webzine grid, grid adapter, logout dialog, stats user lists and the rest) to reach the same layouts, views, strings, drawables and animations through the normal resource class. Behaviour should stay exactly as it is today.

Today WebzineGridFragment imports R$drawable, R$id, R$layout and R$string from com.obvizo.v2 and uses them directly: it inflates R$layout.mygb_webzine_grid_fragment in onCreateView, looks up R$id.webzine_gridview, builds the wrong-version dialog from R$string.app_version_wrong, positive_button and negative_button, shows R$string.no_play_store in a toast when no Play Store intent resolves, and falls back to R$drawable.mygb_default_icon_big when a downloaded bitmap is null. The dollar-sign form is the binary name of a nested class. Java source cannot import a nested class by that name, so these lines probably fail to compile. The generated resource class is com.obvizo.v2.R, and layout, id, string and drawable are nested inside it.

The fix is to import com.obvizo.v2.R once and write R.layout, R.id, R.string and R.drawable at each use. I could instead import each nested class on its own, for example com.obvizo.v2.R.layout, and keep the bare layout.x form. That would turn short lowercase names like layout and id into types, which reads badly and could shadow local names. Importing only R is the usual Android form and needs the fewest edits. Fully qualifying every reference would work too, but it adds noise and nothing else.

The resource names stay the same, so the int identifiers resolve to the same entries and runtime behaviour should not change. The comments about the fragment being built only through newInstance, and about the cache, describe logic I am not touching. The same pattern appears elsewhere and needs the same treatment. WebzineGridItemAdapter uses R$drawable and R$string. LogoutDialogFragment also uses R$style, which must still compile once its import goes away. StatsUsersDetailsListFragment uses R$anim, R$id and R$layout. Other files in the module probably do the same, so I need to search the whole source tree for "R$" and clear every occurrence. One stray reference keeps the build broken. I also need to check that no file mixes the old imports with the new R import.

The main test is that the module compiles cleanly with no R$ reference left. Beyond that, a quick check should confirm three things: the webzine grid still inflates and finds its GridView, the version dialog and the no-Play-Store toast show the right strings, and a null bitmap still falls back to the big default icon.